The first integer parameter of the login entry points carries the control role of the session that is logging in. It is the value that ends up in checkLoginPermissible. Its name, though, changes from layer to layer: wsSession in the LoginModule interface, sessionId and useCase in the login manager, messageId in the basic module, controlId in the SCRAM MFA module, and step in the SCRAM module. The step name even has Javadoc calling it a login step numbered 1, 2 and so on. That misleads anyone who reads or extends the login modules. The parameter should have one accurate name and description everywhere, with no change in behaviour.

In the SCRAM login module, authenticate takes an int called step. Its Javadoc says the first step is numbered 1, the second 2, and so on. The method never branches on that value. It decides between the first and second SCRAM message only by which keys the message holds (scram_username, scram_nonce, scram_proof). It just passes the int on to processFirstScramMessage and processSecondScramMessage. From there it reaches checkLoginPermissible along with the control ID and the user's name. So whatever step really carries is something the permission check uses, not a counter. On the manager side, the interface documents it as "the websocket session ID", and the default manager calls it useCase. The contract is unclear from every direction. A new module author could easily pass or expect a step number.

The fix is a pure rename to controlType across the whole call chain, plus corrected docs. That covers the LoginModule interface, LoginManager and DefaultLoginManager.processMessage, BasicLoginModule including its private doAuthentication, ScramLoginModule, and ScramMfaLoginModule. In the SCRAM module that means authenticate, validateNewPassword, and both process methods, which subclasses call. The @param for authenticate becomes "The control role of the session logging in", and LoginManager's Javadoc gets the same wording.

I could also swap the int for an enum or a named type. That would change the interface signature for every implementer and every caller of processMessage, which is a behavioural and API change. The goal here is only to make the existing meaning readable. I could also leave the implementations alone and fix only the interface. But overrides with different parameter names are exactly what caused the confusion, so every implementer should match.

Since only names and comments change, the edge cases are about missing a spot rather than about logic. Every use of the old name inside a method body has to be updated, such as the checkLoginPermissible call in processSecondScramMessage. If one is missed, the code stops compiling, which is a useful guard. Other LoginModule implementations or callers of processMessage elsewhere in the project probably still use old names and should be checked for consistency, though they will compile either way. No new test logic is needed. Existing login tests for basic, SCRAM and SCRAM-with-MFA flows should still pass unchanged. Ideally one of them checks that the value given to processMessage is the one checkLoginPermissible receives.